In the feed, a gallery row that first shows a two-image post and is then recycled for a post with three or more images draws the second image at the wrong height. The two-image layout is left over. Every bind should reset the second image to its normal height so recycled rows look right.

In FeedAdapter's gallery bind, the branch for three or more images makes main_image, second_container and third_container visible again, because holders are recycled. It never touches the height of second_image, though. The two-image branch probably sets that height to WRAP_CONTENT, as InnerFeedAdapter's does, and the value stays on the holder. A later bind with more images then draws second_image wrapping its content and out of line with third_container. I restore the height in the same place visibility is restored, copying third_container's layoutParams height so the two stay in step with the layout.

The other choice is to hardcode a size in code. That would duplicate the layout value and could drift from it. Here third_container is looked up with a non-null assertion, which is reasonable because this row layout has it. InnerFeedAdapter needs the same reset. Its two-image branch should also make second_container visible after a one-image bind hid it. A test should bind a one-image post and then a two-image post on one inner holder and check that second_container is visible. A check that second_image's height matches third_container after a two-image bind followed by a larger one would also help.